When the product list can't load because the network is down or the server returns an error, the screen stays stuck on the pull-to-refresh spinner and nothing tells the user what happened. A failed load should show a connection error message and stop the spinner so the user can retry. Each request also builds its own request queue, which is wasteful and should use one shared queue across the app.

Right now the product loader in Product sets `swipeRefreshLayout.setRefreshing(true)` and then fires a `JsonUTF8Request` on a queue created with `Volley.newRequestQueue(this)`. The error listener is empty. On any `VolleyError` the spinner is never turned off and the user sees no feedback, so the screen looks like it is loading forever. Also, every call spins up a fresh queue with its own threads and cache. Other activities (Topic, Registered, AboutUs, Login) have the same two problems, so I am fixing them together.

For errors, I show a short Toast using `R.string.connection_error`, the same resource the other screens use, and call `setRefreshing(false)` so the user can pull to retry. For the queue, I switch to `AppConst.getRequestQueue(this)`, which is the shared accessor the other activities move to. Its implementation still needs a look to confirm it holds the application context and not the activity. Once `Volley` is no longer used here, its import goes, and the `Toast` and `AppConst` imports come in. The success path, including whatever it does with the spinner, stays as it is. To test this, simulate a failed request and check that the Toast appears and that `isRefreshing()` becomes false. Then check that repeated refreshes reuse one queue instance.